The binding classes for the driver check-in history row and the designated-pairing vehicle-group row have names like CheckItemBinding3 and CheckItemBinding4. These names say nothing about which layout they belong to, so anyone reading the adapters has to look up the binding to learn what it inflates. Each binding should take the name of its layout, following the usual data-binding convention. Both adapters should use the new names, and runtime behaviour should not change.

DesignatedPairingAdapter inflates two bindings with numbered names. For VIEW_TYPE_EMPTY it uses CheckItemBinding3, which inflates R.layout.item_designated_paring_detail_vehicle_group. For history rows it uses CheckItemBinding4, which inflates R.layout.item_driver_check_in_history. Nothing in those names ties them to a layout. I'm renaming them ItemDesignatedParingDetailVehicleGroupBinding and ItemDriverCheckInHistoryBinding. That matches the layout file names exactly, including the existing "paring" spelling, so the name still maps one-to-one onto the XML. I could wrap or alias the old classes instead. That would leave two names for one binding, so a straight rename is cleaner.

The rename has to cover every use of both classes. In this adapter that means the imports, the two inflate calls, and the constructor parameter types of HistoryViewHolder and EmptyVrmViewHolder. DriverCheckInHistoryAdapter also uses CheckItemBinding4, and it gets the same treatment. Both Impl subclasses must extend the renamed abstract classes. The cast in the four-argument inflate and the comment that names the expected type must also change, otherwise the cast would not compile. I still need to search the project for any other references to the old names. The view fields such as constraintRoot and cardContainer stay as they are, so the click wiring is untouched. A test should inflate both view types and check that the holders bind and that clicks reach onCheckClick.